On the personal center screen, a failed follow or unfollow can leave the screen stuck in a busy state, because the in-progress flag is never cleared. Worse, if the follow or unfollow itself went through and only the profile refresh afterwards fails, the follow button shows the wrong state. A failed profile load also leaves the loading indicator on forever. The screen should always leave its busy and loading states, and the follow state should match what actually happened on the server.

In addFollowing, the code sets isDoingRequest to true. It then runs dataRepository.addFollowing and getMemberMaterial together inside one withContext(Dispatchers.IO) block. On success it clears isDoingRequest and sets isFollowed to true. The catch block only sets isFollowed to false, so isDoingRequest stays true after any exception. It also can't tell which call failed. If addFollowing succeeded and only the profile refetch threw, the user is following, yet the UI says they are not. delFollowing has the same problem in mirror form. The later load function sets isLoading false only on success, so a failure leaves it stuck on.

I could split the two calls into separate try blocks. Keeping one block with a local flag set right after the mutating call is smaller and keeps the shared IO context. So I add an `added` flag and a `removed` flag that are set once the request returns. On error, isFollowed becomes `added`, or `!removed` for unfollowing. The catch also clears isDoingRequest, and the load path clears isLoading in its catch. If the refetch fails, personalInfo keeps its old value. That is acceptable, though the follower count may be stale.

Tests should mock the repository to cover three cases: the mutating call throws, the refetch throws, and both succeed. Each case should check isFollowed, and check that isDoingRequest and isLoading end up false.